Two things go wrong in the ECG measurement controller. When the record response cannot be parsed as JSON, fetchRecord never calls its listener, so callers waiting on it hang. Device messages that update the current record or add events and heart rates also crash when no current record is cached. Callers should always get a result, null when there is no record, and device messages should be ignored when there is no current record.

Right now fetchRecord documents that on a JSONException the listener is never called. The catch block only prints the stack trace. Any caller waiting for onComplete to continue, or to clear a spinner, is left stuck. The simplest fix is to call listener.onComplete(0, null) from the catch block, the same null the doc comment already promises when "down" has no record. That way callers have a single "no record" path and don't need a separate error callback. I'll also change the comment so it says the listener gets null in that case. I pass 0 as the first argument to match the success-path call shape, but I still need to confirm what that first parameter means for callers.

In the device message handler, the state case and cases 56 and 57 all dereference cache.getCurrentRecord() without a null check. If a device message arrives before a record is cached, they throw a NullPointerException. I'll guard each one. With no current record, deviceRecordId is simply not updated, and incoming events and heart rates are dropped instead of attached to nothing. Dropping is reasonable because they can't be tied to a record. Tests should check that the listener receives null when the JSON is malformed, and that messages 56 and 57 and the state message do nothing when getCurrentRecord() is null.